Action-only navigation (moving to a destination by action id with no arguments) currently goes through the project's own ResourceMessage wrapper in the app.navigation4 package. This duplicates what the Navigation library already offers. Navigation calls in PhoneNumberEditFragment and across the app should use the library's standard type for this, so the custom wrapper can eventually be retired.

Today, when the region picker is tapped, PhoneNumberEditFragment calls navigateTo(ResourceMessage(R.id.action_to_phone_number_region_picker)). The same pattern appears in view models, fragments and small lambda or coroutine helpers across the app, sometimes with R.id constants and sometimes with raw integer ids. For these argument-free actions, ResourceMessage probably only carries an action id. That is exactly what androidx.navigation's ActionOnlyNavDirections already models. I would rather use the library type than keep a custom one, and I am not adding a new wrapper.

The change is a direct swap. I replace the import and the constructor at each call site and keep the ids exactly as they are, including the raw numeric ones, so every action resolves to the same destination. This assumes navigateTo accepts NavDirections. That still needs a check in the base classes and in the files not covered here, along with a search for any ResourceMessage uses that remain. A test should confirm that tapping the region picker still dispatches action_to_phone_number_region_picker.